The document header command always sends two zero bytes after the header text, so the fiscal register never receives the document number. The header should carry the actual document number, so printed documents show the correct number instead of zero.

Today PrintDocHeaderCommand builds a payload with d.length + 32 bytes. It copies the four OPERATOR_PASSW bytes, then the Cp1251-encoded text cut or zero-padded to 30 bytes, then writes two hard-coded zero bytes. The register expects the document number in that last slot, so every header goes out numbered zero. I fill those two bytes from number: the low byte comes first, then number >> 8. That little-endian order probably matches how the other fields in this protocol are packed, but I should confirm it against the command spec. The payload size and the text handling do not change. Only the trailing two bytes do, and I update the comment to say so.

The number has to reach the command somehow. That probably means a constructor parameter or a field, and every caller that builds the command needs to pass it. I still need to check those callers. Values above 65535 get truncated silently to 16 bits, and negative values wrap, so it may be worth checking the range first. A test should build the command with a number like 0x1234 and assert that bytes 34 and 35 are 0x34 and 0x12. It should also assert that the password and padded text come out unchanged.